Across the app's activities and dialogs, the view lookups still cast every result of findViewById to its concrete widget type, as in (TextView) or (LinearLayout). Newer Android SDK versions make findViewById generic, so these casts are now redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the setup code harder to read. The lookups should read cleanly without these casts, and runtime behavior should stay exactly the same.

In the PlayNowDialog setup code, the results of findViewById are cast to their concrete types. That covers the main LinearLayout, the lottery and drawing-date TextViews, the play-count Spinner and the costs TextView. Because findViewById is generic (T extends View), the assigned type already determines T, so each cast only repeats what the compiler infers. That is why lint reports them as redundant. Dropping the casts leaves the bytecode meaning unchanged: the compiler still inserts the checkcast at the call site for the inferred type rather than dropping it, so a wrong layout type would still fail at the same point. I don't touch the adapter creation or the listener wiring.

This is the same mechanical cleanup across the codebase: the ticket view activity, LogViewActivity, LottolandDeliveryDialog, ParticipationActivity, ErrorDialog and ChargeDialog get the same treatment. That includes lookups on an inflated ViewGroup, as with detailsView.findViewById in ErrorDialog. I keep explicit casts where the target isn't a findViewById call, such as the inflate result cast to ViewGroup, because inflate isn't generic. Every field and local has a declared type, so inference always has a concrete target. This relies on compileSdk being high enough for the generic signature, which I still need to confirm in the build config. There is no new behavior to test. The compile and lint pass showing no redundant-cast warnings is the check, plus a quick manual open of each dialog to confirm nothing regressed.